When the configured good or bad color for the graphics is fully opaque white (alpha 1 and RGB 255, 255, 255), neither graphic 1 nor graphic 2 is built, as if no color had been set. Opaque white is a legitimate color and should work like any other. The graphics should be skipped only when a color string is actually missing or malformed, not because of which color was chosen.

Right now `color_good` and `color_bad` are plain ints that start at -1, and -1 means "not parsed". The graphic blocks are only built when both colors differ from -1. But `Color.argb` packs alpha and RGB into one 32-bit int, and opaque white (alpha `(int)(255 * 1.0)` = 255, RGB all 255) comes out as 0xFFFFFFFF, which is -1. So a valid white color looks exactly like a missing one, and `graphic1` and `graphic2` are quietly skipped. No int value can serve as a marker, because every int is some ARGB color.

I'll make both variables `Integer` starting at null, set them only when `parseString` returns four values, and change the two graphic guards to check for null instead of -1. The other option, a separate boolean flag for each color, needs two more variables to do the same job. Passing the colors to the `Graphic` constructor probably unboxes them, but that only happens inside the null-checked branch, so it can't throw. The four-value checks and the ten-value checks on the graphic strings stay the same. A test should load opaque white as the good or bad color and check that both graphics are built. It should also check that a missing or malformed color still leaves them unbuilt, and that an ordinary color still works.